This system-control class overrides the product SDK contract with single-letter methods: i(), m(), a(FunctionType), and a(), b(), c(), d(), g(), j() on its module registry. Nobody can tell which handle each one returns without reading the body. The SDK contract is moving to descriptive names such as getDeviceBase, getModuleRegistry and getFunctions, plus a named getter for each module. This class has to follow. Otherwise it stops compiling against the contract, and callers keep guessing which letter is the fingerprint module and which is the SAM module. Behaviour should stay exactly as it is.

Today the class hands out primaryHandle through i() and the anonymous deviceFeatures registry through m(). Inside the registry, g(), c(), b(), d(), a() and j() return the thermometer, UHF, low-frequency, far-IR, fingerprint and SAM handles. The outer a(FunctionType) builds the conflict set from FunctionStatus.conflictsFor. The letters carry no meaning, and a() is used both for the fingerprint getter and for the conflict query, which makes the code hard to read. The other implementations of the same contract are being renamed to these names at the same time. Because every method carries @Override, all of them have to move together with the contract, or the build breaks.

I rename each override to the descriptive contract name and leave every body untouched. Each getter must keep returning the same handle it returns now: fifthHandle for the thermometer, uhfHandle for UHF, secondHandle for low frequency, thirdHandle for far IR, fourthHandle for fingerprint, sixthHandle for SAM. I also import ProductSdk.DeviceBase, FunctionType and ModuleRegistry so the short type names resolve directly. How they resolve today is probably through inheritance, and that is worth checking. I could keep the letter methods as delegating aliases, but the contract's abstract names are what change, so aliases would only widen the surface and keep the confusion alive.

Callers anywhere in the project that still use the old letter names will need updating; a search should find them. A test should pin down that each getter on getModuleRegistry() returns the expected handle, that getDeviceBase() returns the primary handle, and that getFunctions returns a read-only set.